The engagement SDK cannot deal with push campaigns today. When a push arrives, the app has no way to hand it to the SDK. The SDK should show a campaign meant for the signed-in member over the app when the app is in front, or post it as a notification that opens a chosen screen. Any other push should go back to the app. Showing, tracking and fetching campaigns all need to know which member the device is registered for.

Right now EngagementSdk only registers users and posts to the server through a private post method on its Volley queue. registerUser keeps the ChatUserConfig in memory but stores nothing. So nothing else in the SDK knows which member this device belongs to, and there is no entry point for push data. I want a static handlePush that the app's messaging service can call without holding an instance. It takes the data map, the notification JSON, the target activity class, an icon, a NotificationCallback for pushes that are not ours, and an ActionHandler. It passes everything straight to PushNotificationHandler so EngagementSdk stays thin. Whether a campaign is shown over the app or posted as a notification is decided in PushNotificationHandler, which I still need to write.

For identity, registerUser writes config.getUserId() under "user_id" through SharedPrefs. This puts it in the same store where track_key and campaign_receive_date end up. PushNotificationHandler, EventTracker and CampaignFetcher then all read it from one place, and it should survive a process restart. SharedPrefs stores nothing when the SDK has no instance. That is fine here because registerUser runs on an instance. I'm loosening post to package-private rather than copying the request code, so EventTracker and CampaignFetcher share one queue. A test should check that user_id is stored after registerUser, and that a push for another member, or a non-campaign push, reaches the callback.